In the tourism order list, the delete button sometimes shows up in the wrong place. A row whose order has state 3 and shows the comment button can end up with the delete button centered, as if it belonged to a row without comments. This happens because rows are recycled while scrolling. Separately, when the network request fails, nothing happens at all, and the user gets no feedback. The delete button should always sit in its normal spot on state-3 rows. A failed request should tell the user there is a network problem so they can retry later.

When binding a row, the adapter builds a RelativeLayout params object with CENTER_VERTICAL. For any state other than 3 it hides tvComments and assigns those params to tvOrderDelete. The state-3 branch only makes tvComments visible. It never puts the layout params back, so a recycled holder keeps the centered params from its previous non-3 order. My fix is to capture tvOrderDelete's original layout params the first time the view is bound and store them on the view with setTag keyed by R.id.tv_order_delete. Storing them only when the tag is null means I record the inflated params before anything overwrites them. The state-3 branch then restores them. I could rebuild the params by hand instead, but that would duplicate the XML rules. Reusing the inflated object keeps the layout in one place. Tests should cover a holder rebound from state 2 to 3, and from 3 to 2 and back.

In the request callback, onError is currently empty, so failures are silent. I add a ToastUtil.showToast call with a network-error message and still don't refresh the list. onResponse stays as it is.